The shared state for the logged-in account uses misleading names. The logged-in user's uid lives in a field called `cacheTimestamp`. The display name is stored as `sessionKey`, and the head photo URL as `pendingUrl`. The account name, password and account store have similarly unrelated names. Because of this, code such as the account DAO reads as if it matched rows by a timestamp, which makes it hard to review and easy to misuse. Each of these fields should carry a name that says what it holds. Behaviour must stay exactly the same: the same account rows are read and updated as today.

In the account DAO, every query and update builds its selection as "uid = " followed by `Variables.cacheTimestamp`. That covers reading `friend_count` and `headphoto` and updating `friend_count`, `headphoto` and `name`. The three update paths first check that `cacheTimestamp` is not 0 and return false otherwise. In `GuideActivity`, that field is filled from the default account's "uid" entry, so it has always held the user id. Only the name is wrong. The same problem affects the neighbouring fields filled in that loop: account, pwd, name and the account store itself.

I want a pure rename, not a new accessor or wrapper. The DAO code already reads the static field directly everywhere. Renaming `cacheTimestamp` to `userId` keeps every call site the same shape and makes the selection strings read correctly. Here that means swapping `Variables.cacheTimestamp` for `Variables.userId` in each selection and each zero check. I am deliberately not touching the rest of the logic. The friend-count and headphoto reads still run their query without the zero check, and the update paths still return false when the id is 0. Any change to those would be a separate decision and would blur a change that should be purely mechanical.

The rename has to land project-wide in one go, or the build breaks. I need to rename the declaration in `Variables`, which I still need to look at, along with the other fields. Those are `accountStore` to `userInfo`, `userHash` to `account`, `accountToken` to `password`, `sessionKey` to `userName`, and `pendingUrl` to `headUrl`. Every reader must move too. That includes `GuideActivity`'s two account-loading loops and `ExpandableFriendsDataHolder`, where the LBS group owner comparison, the member insert and the joined-group lookup all use the uid. It also includes the new `ProfileDAO`, which keys its profile rows on `Variables.userId`. I should take care not to confuse `Variables.sessionKey` with `ServiceProvider.sessionKey`, which is a different field and keeps its name. Any comments that mention the old names should be updated as well.

A test should pin down that behaviour is unchanged. After the default account is loaded, `Variables.userId` should equal that account's uid. Updating friend count, head photo or name should change exactly that account's row. Reads should return those values. With the id at 0, the update methods should still return false. Beyond that, a clean compile confirms that no references to the old names remain.